NavigationLambda and the other lambda classes in the app use unclear names for their base class, their function interface, their invoke method and the unit value: q4.j_2, p4.a_2, a(), c4.j_2.a. That makes them hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin lambda types and the standard unit value, with the same behaviour in every mode.

NavigationLambda extends q4.j_2, implements p4.a_2, and exposes its body as a no-argument a(). Mode 0 stores ShowcaseScreen.Home into the g1_2 holder. Mode 1 flips a stored Boolean. Both return c4.j_2.a, and mode 2 or any other mode returns the stored Boolean. These are plainly Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE under unclear names. I want to switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename a() to invoke(), and fix the header comment so it says Unit.INSTANCE. I'm not wrapping or adapting the old types, because that would keep the confusion and two parallel hierarchies. The switch logic and the holder contents per mode stay as they are.

This can't be done in one file. Every caller that invokes a() on a p4.a_2, or compares against c4.j_2.a, has to move too. WaveSliderLayer, WaveSliderOverlay, CheckboxStateHandler and DefaultValueProvider need the same treatment, and the remaining users of the old names still need a look. A test should call invoke() in each mode. It should check that modes 0 and 1 return Unit.INSTANCE, that mode 0 stores the home screen, that mode 1 flips the Boolean, and that mode 2 returns the stored value.